Place details requests fail silently in too many ways. If the network is down, the server sends a JSON error body, the reply cannot be read, or Google answers with a status other than "OK" (such as NOT_FOUND for an unknown place), the details listener is never told, so the screen just waits. Location lookups behave the same on a non-200 or empty reply, and hand back an empty location when the status is not OK. Every failure should reach the caller's error path, or give a null location. Review ages should be measured from the current time, not from app start.

Today, in the synchronous branch of the details request, `GooglePlacesDetailProxy` only catches `JSONException`, prints it, and tells nobody. Any other exception from building or executing the `HttpPost` escapes instead. In the async branch the handler overrides only the `String` flavour of `onFailure`. With `JsonHttpResponseHandler`, a dead network or a JSON error body arrives through the `Throwable, JSONObject` overload, which nothing overrides, so `resultListener` hears nothing. `parsePlacesDetails` then only calls `onResult` when the status is "OK". Any other status, or a `JSONException` such as a photo missing its required height or width, ends the method without a word to the listener.

The location-details request has the same gaps. A non-200 status returns nothing, a null body just returns, and a parse exception is only printed. A non-"OK" status still hands a freshly built, empty `LocationVO` to `onLocationDetails`. Callers cannot tell that apart from a real address. The `String` `onFailure` there already delivers null to `onLocationDetails`, which is the right "no result" signal.

My plan is to route every failure into one of the paths that already exist rather than invent a new callback. For details, the sync branch catches `Exception` and calls `onError("Details", message)`. The async handler gains the `JSONObject` overload and reports the error body's text, or the throwable's message when there is no body. `parsePlacesDetails` reports a non-OK status by passing the status string itself as the message, and reports a `JSONException` by its message. For location details, the null body, the non-200 status and the parse exception all call the existing `String` `onFailure`. The new `JSONObject` overload delegates to it too, so null is delivered from one place. A non-OK status sets `locationVO` to null before the callback instead of handing over an empty object. I could have called `getOnLocationDetails(null)` inline at each site, but funnelling through `onFailure` keeps the null check and the behaviour in one spot.

Then there is the review ages. `cDate` is set once when the class loads, so `getTimeDurationInText` measures ages from app start and drifts the longer the process lives. `getInstance()` already refreshes `currentDayName` on each call. Refreshing `cDate` beside it fits that pattern and probably gives every review in one reply the same reference time, which a `new Date()` inside `getTimeDurationInText` would not. The cost is that ages are measured from the last `getInstance()` call, which normally comes just before the request. I need to update the comments on that method and on `getInstance()` to say so.

Edge cases: the `JSONObject` failure overload can get a null `errorResponse` when there is no reply, hence the fallback to `throwable.getMessage()`. A parse that fails halfway through photos now ends in `onError`, not silence. The explanatory comments throughout the class currently describe the silent behaviour and must be rewritten to match. The other proxies, such as distance, place search and geocode, probably need the same `JSONObject` `onFailure` overload, so their network-down case stops going unheard as well.

A test should ask for details of a place the server answers with NOT_FOUND. It should wait for the listener and assert that `onError` receives exactly "NOT_FOUND" as the message. That pins down both that the non-OK status reaches the listener and what text it carries.